In RecordRescueSecondActivity's payment hand-off, the intent that opens PayActivity is named `intent2`. The name says nothing about what it is for, and this makes the code harder to follow. Give it a name that says it launches payment. Behaviour must stay exactly the same.

The click handler first returns early when the grab order list is empty. Otherwise it builds an Intent to PayActivity and puts in two extras: "orderId" from the order at `pos`, and "preMoney" as a string. It then starts the activity and calls finish(). The intent is named `intent2`, and the numeric suffix only hints that another intent exists somewhere. Similar numbered locals such as `orderBean2` and `onlineYardBean1` are probably being renamed in other screens as part of the same cleanup.

I'll rename it to `payIntent`, which says what it does. I'll touch nothing else. The extra keys, the string conversion of preMoney that PayActivity depends on, the early return and the finish() call all stay as they are. I'll check that `payIntent` doesn't clash with another local in the same method. A rename needs no new test. A quick manual run of the payment flow should confirm PayActivity still receives both extras and that back navigation does not return to this screen.